The serializer for ArchiveDeleteImpact, and those of sibling bambuddy models such as ArchiveTag, ArchiveBrief and ProjectFileProgress, is written against types from a package called `unnamed` (its role is unclear) rather than against the kotlinx.serialization runtime that the rest of the file already imports from. As a result these serializers do not work with the real library's encoders, decoders and descriptors. They should be wired to kotlinx.serialization itself, so the models can be encoded and decoded with the library, and existing JSON output and default-skipping behaviour should stay as they are.

Right now the class carries `@SerializableAnnotation`. Its `$serializer` builds a `GeneratedSerialDescriptor` with two optional elements, `relatedQueueItems` and `currentlyPrinting`, and returns `EmptySerializerArray.EMPTY` for type parameters. `serialize` opens a `BaseEncoder` and, for each element, checks one whole-structure `shouldEncodeDefaults(descriptor)` before calling `encodeIntElement(index, value, descriptor)`. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so it is a mix of two APIs. What `encoder.beginStructure` returns there is a `CompositeEncoder`, and that type has neither `shouldEncodeDefaults` nor that argument order.

The fix is to use the library's own pieces throughout. The annotation becomes `kotlinx.serialization.Serializable`. The descriptor becomes `PluginGeneratedSerialDescriptor`. `GeneratedSerializer` and `IntSerializer` come from `kotlinx.serialization.internal`, `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`, and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep thin local wrappers, but that leaves two parallel type hierarchies, and the generated-serializer contract the runtime expects would still not be met. `Errors`, `ErrorDialog` and `SerializerAnnotation` are not part of this problem, so they keep their current imports. ArchiveTag, ArchiveBrief, ProjectFileProgress and the other model files need the same treatment so they stay consistent.

The behavioural detail that matters is the default check. The library asks per element through `shouldEncodeElementDefault(descriptor, index)`, so each element passes its own index, 0 or 1. The calls change to `encodeIntElement(descriptor, index, value)`. The skip rule does not change: a zero count is written only when the encoder says defaults should be encoded for that element. The element order also stays the same: index 0 is `relatedQueueItems` and index 1 is `currentlyPrinting`, as the comment requires, because `childSerializers` and the `deserialize` case labels depend on it. The `deserialize` body now resolves against the real `CompositeDecoder`, so its calls and the unknown-index and missing-field handling still need a look to confirm they match the library's signatures and constants. `childSerializers` probably uses `IntSerializer.INSTANCE`, which should still resolve from the internal package, but I will check.

A test should pin these behaviours down:
- Serializing counts 0 and 3 with a default-skipping encoder writes only element 1.
- With defaults requested, both elements are written.
- Encoding and then decoding returns the same values, and a missing field decodes to 0.
- The descriptor's serial name is "com.raldevex.printctrl.data.bambuddy.ArchiveDeleteImpact", and it has two elements, both marked optional.